When turning the host switch on is refused and reverted, the switch bar's text label can disagree with the switch, showing "On" while the switch is unchecked. The label should always match the switch state ("Off" after a refusal, "On" after success), so users aren't misled.

The bar reports isChecked() correctly in both paths. In the refused path, a dummy activity is started, the setting stays 0 and the controller stops running. In the successful path, the trampoline finishes, the setting becomes 1 and the preference is on. The label on bar.textView is probably only updated from the user-driven toggle path, so a programmatic revert of the checked state leaves the text stale. I want the label refreshed whenever the checked state changes, including reverts done on the user's behalf. I'd rather do that than patch the text separately at each revert site, because a single update point can't miss a path.

The test should pin down both outcomes. After the refused switch, the label reads "Off" alongside the unchecked bar and a setting of 0. After the accepted one, it reads "On" alongside the checked bar and a setting of 1. The bar code itself still needs a look to confirm where the text is currently set.